The click guard refers to Kotlin runtime helpers through unclear short package names such as `i.Unit` and `i.n.c.Intrinsics`, and calls opaque methods like `Intrinsics.e`. These do not match the standard Kotlin library, so the class cannot build against it. It should build against the regular Kotlin standard library with no change in behaviour.

Today `ClickGuard` imports `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from packages named `i` and `i.n.b` and `i.n.c`. Its constructor and `throttledClick` use `Intrinsics.e` to null-check the `view` and `clickAction` arguments. Those names don't exist in the standard Kotlin library, so nothing here resolves against it. The fix is to import from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to call `Intrinsics.checkNotNullParameter` with the same parameter names. I won't write my own null checks in Java instead. Keeping the stdlib helper keeps the same null-argument failure the Kotlin runtime raises, and it matches what the sibling throttle classes, `ResourceCopier`, `ActivityLauncher` and `DecimalInputFilter` are switching to.

The 500 ms comparison against the static `lastClickTime` stays exactly as it is. This task is only about the build. Other files still on the short `i.*` names need the same sweep, and whatever declares `lastClickTime` and the companion constructor that uses `DefaultConstructorMarker` probably needs a look too. A test should check that the class builds against the Kotlin stdlib. It should also check that passing null for `view` or `clickAction` still fails through `checkNotNullParameter`, with the parameter name in the error.